Album listings and the release-date sort order lean on an album "max year" column that the public MediaStore album columns probably do not offer. Against the standard SDK this likely breaks the build, or the query fails at runtime, so albums cannot be listed with their year or sorted by release. The album year should come from the standard latest-year album column. Sorting by release, both ascending and descending, should still order albums by their most recent year, so album browsing works on stock devices.

Today `PROJECT_ALBUM` asks for `MediaStore.Audio.Albums.MAX_YEAR` as its fifth column. `sortAlbumClause` builds the `SORT_ALBUM_RELEASE_ASCENDING` and `SORT_ALBUM_RELEASE_DESCENDING` orders from `MediaStore.Audio.AlbumColumns.MAX_YEAR`. The documented album columns give a first year and a last year, and `MAX_YEAR` is probably not one of them. That means the reference is the problem, not the sorting logic. `LAST_YEAR` means the same thing: for an album whose tracks span several years, it is the latest one. Switching to it keeps the behaviour users expect. `FIRST_YEAR` would quietly change what "release" means for compilations and reissues, so I am not using it.

I keep the year in the same position in the projection. Any code that reads the album cursor by index keeps working. Code that looks the column up by name, or that still uses `MAX_YEAR` elsewhere, needs a check across the project. The Javadoc on `sortAlbumClause` names the year column in its note that there is no `_ID` tie-breaker, so it should say `LAST_YEAR`. The tie-breaker gap itself stays as it is.

Edge cases: albums with no year probably have a null or zero `LAST_YEAR`, so they gather at one end of the release sort. Albums sharing a year can still come back in any order. A test should check that the album query with this projection runs against the provider without a column error. It should also check that the two release sorts return albums ordered by latest year in opposite directions, and that the name-based sorts are unchanged.